The rules object for a stage copies the five flags (session, authenticate, authorize, log, publishing) out of the stage data once, when it is built. If that stage data changes afterwards, for instance because the stage's configuration is edited or reloaded, the rules object keeps answering with the old values until a new one is built. The rules should always report what the stage data currently says, so that execution follows the live configuration and no duplicate copy of the flags can drift out of sync.

Today the constructor of DIFRules asks the stage for its StageData, throws a DIFException if there is no stage, if reading fails with a DIFModelException, or if the data is null. It then copies isHasSession, isHasAuthenticate, isHasAuthorize, isHasLog and isHasPublishing into five final booleans. The getters return those booleans, so they are a snapshot taken at construction, not a view of the stage data.

The simplest fix is to hold the StageData reference itself in a final field and have each getter ask it directly. Re-reading the stage through stage.getStageData() on every call would be another option, but it would push the DIFModelException into each getter and change their signatures, whereas keeping the reference means the constructor stays the only place that deals with reading errors. The getter names, including the oddly spelled isHasAutenticate, stay as they are so callers do not change.

In this rewrite the explicit check for null stage data goes away. That is a behaviour change I need to look at, not wave through: if getStageData can return null, construction now succeeds and the first getter call fails with a NullPointerException instead of a DIFException at construction. Before I drop the check I want to confirm in StageData's producers whether null is actually possible; if it is, the check belongs in the constructor. A test should build the rules from a mutable StageData, flip each of the five flags afterwards, and assert that every getter reflects the new value; it should also keep covering the null-stage exception and the wrapped DIFModelException.